On the seminar detail screen, the upload-all button stops working after a failed upload. Once an upload fails, the screen stays bound to the uploading service, and every later tap is silently ignored until the screen is recreated. Leaving the screen also does not release that binding. Retrying should work after a failure, and the service should be released when the screen closes.

A second problem is in the slide seekbar. It never snaps to the last slide when that slide is fully visible, so the indicator can lag behind the real position.

Right now `uploadAllShowcases` only does something when `binded` is false. The `ServiceConnection` it builds is a local final variable. The upload callback's `onFinish` unbinds and clears `binded` only when `success` is true. After a failure, `binded` stays true. The guard then blocks every later tap, and the only way to unbind is gone. `onDestroy` never unbinds either, so leaving the screen in the middle of an upload, or after a failure, leaves the activity bound to the service. Android would complain about that as a leaked connection.

My fix has two parts. First, move the unbind in `onFinish` out of the success branch, so the connection is released whether the upload succeeds or fails. The button should still be hidden only on success, so a failed upload leaves it visible for a retry. The progress view is already hidden in both cases, so that stays as it is. Second, turn the connection into a field, `mConnection`, so that `onDestroy` can unbind it when `binded` is still set. I could instead keep the local variable and pass it around through a closure, but a field is the simplest way for both the callback and `onDestroy` to reach it. Checking `binded` in both places stops a double unbind, which would throw. I also need to update the comment above the `binded` guard to match the new behaviour. One thing still needs a look: whether the service can call `onFinish` after `onDestroy`. If it does, the flag check should keep that harmless.

The seekbar bug is an off-by-one error in `updateSeekbar`. The code compares `getLastCompletelyVisiblePosition()` to `imgAdapter.getItemCount()`. That is one past the last valid index, so the comparison can probably never be true. Comparing against `getItemCount() - 1` makes the snap to the last slide actually happen, which matches the snap to the first slide. I'll update the comment to mention both ends.

For tests, I'd check three things. A failed upload leaves `binded` false and the button visible, and a second tap binds again. Destroying the activity while bound calls `unbindService` exactly once. With the last slide fully visible, the seekbar position equals the item count minus one.